The pager adapters for carousels, blog stories and product/review image galleries share a general-purpose data-adapter base that is not built around ViewPager paging. These adapters, and code that casts a pager's adapter to read items, should sit on a common pager-specific base class instead.

Today the carousel's onPageSelected listener casts gallery.getAdapter() to BaseDataAdapter and calls getItem(position). It then casts the result to BlogStoryTransform before logging the page-change event with a "next" or "prev" direction. BlogStoryAdapter, ImagePagerAdapter and ReviewImagePagerAdapter all extend BaseDataAdapter, and PDPGalleryAdapter already extends a pager base. I want one abstract PagerAdapter subclass in the adapters base package. It will hold the LayoutInflater and the item list and provide setItems, clear and getItem. It will report getCount as 0 when the list is null, and it will supply isViewFromObject and destroyItem. Each subclass still inflates its own page in instantiateItem.

Once the pager adapters move over, the cast in CarousalView has to move with them, or it will throw a ClassCastException on every page swipe. Only the import and the cast change. The raw-type cast stays, so the @SuppressWarnings("rawtypes") annotation remains. OrderListAdapter's local variable needs the new type too. A test should swipe the carousel and check that the BlogStoryTransform for each position is found and logged.